The Angle-backed view does not build. It is declared as an `actual` function although nothing expects it to be. Its first-frame path calls a helper that does not exist. It also refers to the overlay interface without its type argument. It should compile against the generic slot and overlay types, so that views still get their first frame rendered and their overlay drawn.

Right now `AngleKrafiksView2` is marked `actual`, but `KrafiksView` calls it directly, and it probably has no `expect` declaration anymore, so I make it a plain function. When no frame exists yet, the draw pass launches `renderFirstFrame(slot, frameRequest)`. That passes the current Long value of the delegated `frameRequest` var. `awaitSlotFrame` is the helper that suspends on `slot.frameDone` and then bumps a `MutableLongState` so readers recompose. It needs the state object itself, not a snapshot of it.

So I hold the state in `frameRequestState`, keep `frameRequest` delegating to it, and pass the state to `awaitSlotFrame`. That helper has to become internal and accept `RenderingSlot<*>`, because the slot is now generic. The overlay cast becomes `ComposeOverlay<T>`, since the interface now takes a type parameter. That cast is unchecked but matches `state: T`. `KrafiksView` now has to pass a non-null `onUpdateStats`. A test should check that the first frame increments the version and triggers a redraw.